When an image's current size lands exactly on, or within rounding of, the allowed maximum for its target area, the picture is downscaled one √2 step further than needed and comes out blurrier than it should. Sizes that exactly match the limit should be kept.

The loops in PictureState step scaleX[0] and scaleY[0] up by sqrt2 while the reduced width or height is greater than maxX or maxY minus limitScale. The tolerance points the wrong way. A size equal to the maximum, or a hair below it, still counts as too large, so the loop runs one more time and throws away a √2 step of resolution. Any image whose size divides exactly onto the limit is hit every time, and sizes built from powers of √2 and the 72 divisor are likely to land there.

I want the tolerance kept rather than dropped. A plain comparison against maxX would let floating-point noise from sqrt2 and the 72f division decide the result. So I flip the sign and compare against maxX plus limitScale. Sizes up to 0.001 over the limit are now accepted, which is too small to matter. The step afterwards that reconciles the two axes when they differ by one √2 step still needs a look, to confirm it behaves the same once both axes settle one step earlier.

A test should check two cases: an image whose reduced size equals maxX and maxY exactly keeps its scale, and one clearly above the limit still gets reduced.